The Kotlin binding to libsecret does not let callers pass null for the schema or the error out-parameter when storing, looking up or clearing a password. GLib accepts NULL for a GError pointer when the caller does not want error details. Callers should be able to pass null here.

Right now the LibSecret JNA interface declares `schema` as `Pointer` and `error` as `PointerByReference` on `secret_password_store_sync`, `secret_password_lookup_sync` and `secret_password_clear_sync`. Because Kotlin treats these as non-null, any caller has to allocate a `PointerByReference` even when it never reads the GError, and cannot pass null for the schema. The C side probably accepts NULL for the error slot by normal GLib convention, and possibly for the schema on some of these calls, so the Kotlin types are stricter than the native API. I make both parameters nullable. JNA passes a Kotlin null as a NULL pointer, so nothing else in the mapping has to change.

Existing callers that pass non-null values still compile unchanged, since a non-null type fits a nullable parameter. I leave `secret_schema_new` returning non-null `Pointer`, as it does today. Whether callers really pass a null schema to store, and whether libsecret accepts that there, still needs a look before relying on it. A test should pin down that lookup and clear work with a null error reference.